Several shared model and use-case types have numbered names: Appointment2 for the appointment record, TypedValue2 for the error every callback receives, Worker2, ReportLoader2 and ItemLoader3. The names say nothing about what the types hold or load. The list presenter, for example, takes a ReportLoader2 to fetch its status filter and an ItemLoader3 for discharge items, and a reader has to open each class to learn its job. These types should get names that match the clinical concepts they stand for, in every place that uses them. Behaviour must not change.

Today ListPresenter imports Appointment2, TypedValue2, ReportLoader2 and ItemLoader3 from the model and use-case packages. Its filterLoader is a ReportLoader2. It calls load with model.getStatus() and a ReportLoader2.ReportCallback, and that callback hands back a CodeLabel that becomes the filter. Its commentLoader is an ItemLoader3. Every onError override receives a TypedValue2. The one in the SubmitService callback checks error.getType() against ErrorCode.NOT_FOUNT_404 to decide whether to just stop loading. The view's showItemDetails takes a Booking, an Appointment2 and a CodeLabel.

The problem is naming, not behaviour. The numeric suffixes say nothing about the domain. The loaders are worst: the field names filterLoader and commentLoader already disagree with their types. The callers make the real roles clear. ListLoadCallback in the discharge package is the callback for the ItemLoader3 loader, so that loader fetches discharge reasons. The status-driven ReportLoader2 loads a COVID indicator. The error type carries a type and is passed to handleError and handleErrorWithMessage, so it is error information. So I rename Appointment2 to Encounter, TypedValue2 to ErrorInfo, Worker2 to Worker, ReportLoader2 to CovidIndicatorLoader and ItemLoader3 to DischargeReasonLoader.

I'm doing a straight rename and not adding aliases. Java has no typedef. The only way to keep both names would be subclasses or wrappers, and then two types would exist for one concept and callers could pass either. The rename has to reach every importer in one go. Within this presenter I change only the types. The fields filterLoader and commentLoader keep their names. The constructor parameters reportLoader2 and itemLoader3 also keep their names for now, although they now read oddly. I keep the nested interfaces as they are, CovidIndicatorLoader.ReportCallback and DischargeReasonLoader.ItemsLoadedCallback, so their implementers only swap the outer name.

Beyond this file, the same change has to reach every user of these types. DetailPresenter's onError and currentDetail change. StringCallback's detail field and constructor change. In the discharge package, ListLoadCallback needs its implements clause and onError updated. DischargeLoadCallback's onDetailsLoaded takes a Worker and an Encounter. AnalysisLoadCallback's onReportReady changes in the same way. BasicDietPresenter's loadScreen takes an Encounter. PhotoUploadPresenter's onError and startUploadWithMedia change too. Other interfaces also declare methods that take the error or appointment type, and their signatures have to move with the implementers or the overrides stop compiling. These probably include ResultCallback, SubmitService.SubmitCallback, ReservationDetailsLoader.DetailsCallback, ReportCreator.ReportCallback, MediaUploadQueue.UploadListener and the login presenter's handleError methods.

Edge cases are mostly about name collisions. Before I rename Worker2 to Worker, I still need to check that no class named Worker already exists in app.model3 or is imported from somewhere else in the same files. The same check applies to Encounter and ErrorInfo. Wildcard imports, reflection or serialization that refer to the old class names by string would also need a look. Enum values such as NOT_FOUNT_404 stay exactly as they are.

For tests, the main check is that the project compiles with no leftover references to the old names. Existing presenter tests should then pass unchanged, and any mocks of these types need their types updated. A test should pin down that a 404 error in the submit callback still only stops loading, and that onLoaded from the COVID indicator loader still stores the CodeLabel as the filter. It should also check that an error from that loader still reaches handleErrorWithMessage with the list_presenter_error message and true.